After changing the password, the app logs the user out and clears local data, but the app-wide user status held in Config stays as it was. The next session may then start from a stale status. This logout should leave the same state as the regular logout.

When the password change succeeds, this screen ends the session. It logs out of Facebook, clears SharedPref, drops all tables through familyTreeDb, and resets the familyProfileSync setting. The user status kept in Config is never touched. Config is shared static state, so it probably outlives this activity and carries the old status into the next login. The general logout in BaseActivity has the same gap. I am fixing both in the same way so the two exits do not drift apart.

I will call Config.changeUserStatus(2) right after the Facebook logout and before clearAllData. That way the status update happens before preferences are wiped, in case it reads or writes them. I still need to confirm that 2 is the right logged-out value. A test should run this logout path and check the status Config reports afterwards.